The adapter code for the text lists uses meaningless parameter names such as `i` and `viewGroup`. That makes it hard to tell a row position from a view type or a bit mask. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `bindContentViewHolder`, the int parameter is called `i`. It is passed to `super.bindTextViewHolder` and into a new `FragmentItemClickListener` for `btnSave`. That listener stores it as `position` and, at click time, reads `items.get(position)` cast to `ListItem.Data`. So `i` really is the adapter position captured at bind time. I'm renaming it `position` so it matches the listener's field and the existing comment. The listener's own constructor argument gets the same name, and in `ChatListAdapter` the `i` values become `mask` or `viewType` depending on their role.

This is purely a rename. I'm deliberately not changing the capture-position-at-bind behaviour, for example by using `getBindingAdapterPosition()` or capturing the item instead, because that would change semantics and belongs in a separate change. Since only local and parameter names change, a test only needs to confirm the existing behaviour: after binding row N, tapping save calls `itemClickListener2` with whatever item is at index N at click time.